The view-binding classes such as CallCardBinding look up child view ids through R.ViewIds rather than R.id, the class that standard Android resource generation produces for view ids. Each bind method should resolve its children through the ordinary resource ids, so the bindings match the layouts they are generated from.

In CallCardBinding's bind method, each child is found by assigning a constant to id and then calling ViewBindings.findChildViewById(rootView, id). The lookup order is iv_call_accept, iv_call_hang_off, tv_call_content, then tv_call_title. A null result breaks out of the missingId block, and the last assigned id is reported. Every one of those constants is read from R.ViewIds. That is unlike the standard R.id, and I am not sure what R.ViewIds is. The same pattern appears in the other binding classes, such as BottomBarBinding and PrivacyWebBinding, so I fix them all together rather than add a bridge type.

The fix only swaps R.ViewIds for R.id, keeping the id names. The lookup order, the early break, and the reported id stay the same. I still need to check that no other code depends on R.ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child is reported by its R.id resource name.